The batch ID-card authentication action encodes meaning in bare integers. It sets result codes with 1 and 2. It starts new batch tasks with status 1. It tells text templates from Excel templates by comparing templetType with 1 and 2. A reader has to guess what each number stands for, and if a shared code value changes, these call sites drift without anyone noticing. The other controllers are getting the same cleanup. This action should refer to the project's shared result-code and dictionary definitions, with no change in behaviour for callers or stored data.

Right now importAuthData begins with a result code of 2 on resultVO and switches it to 1 only once the task thread has started. changeTaskStatus works the same way: 2 first, then 1 once it has called changeTaskStatus on the task it fetched. The new BatchTaskVO gets task status 1, which by context means running, since the thread is launched right after. In parseAuthData, templetType 1 means the text parser and 2 means readExcel. The doc comment above that method explains this mapping, but nothing in the code enforces it.

Other controllers in this cleanup already pull RESULT_SUCCESS and RESULT_FAILURE from Constant and dictionary values from DictionaryConstant. I'll follow that same pattern here. A local enum or private static finals would also remove the bare numbers, but they would copy values that already live in the shared constants. That kind of copy is exactly how drift happens, so I'd rather reference the single source. For this file, that means importing Constant and DictionaryConstant. The dictionary side has to provide a running status for batch auth tasks and the TXT and Excel template values. If those aren't there yet, they need to be added beside the existing entries with the same numeric values, 1 for running, 1 for text, and 2 for Excel. Their exact names and any current definitions still need a look.

The key requirement is that nothing changes in value. Constant.RESULT_SUCCESS and RESULT_FAILURE must come out as 1 and 2. This is probably true, because the other actions swap the same literals, but I'll confirm it in the constant class. The new task-status and template constants must be of a type that still compares correctly with an int templetType and fits what setTaskStatus accepts. The fallthrough to null for any other templetType stays, and so do the null and printStackTrace behaviour on a text read failure and the parse reading authDataFile rather than the stored copy. I'm deliberately leaving control flow alone, including changeTaskStatus not checking whether the task lookup returns null.

A test should confirm that importAuthData with valid input returns a result code equal to RESULT_SUCCESS, that a missing appId or file leaves it at RESULT_FAILURE, and that the saved task carries the running status. It should also confirm that parseAuthData routes the text and Excel template values to the right parser, and that an unknown templetType yields null.